Post headers load the sender's avatar through a chain of single-letter calls (c.v, q, f, a0, C0) whose meaning is unclear. This makes the image loading hard to read, review or change. The same loading should be written with Glide's normal, readable API, keeping the result unchanged: a circular avatar with the user_circle placeholder.

When postItem is non-null, the bind path here hides menuView. It then builds an image request on getContext() with the post's avatar, applies a transform and the R.drawable.user_circle placeholder, and targets senderPhoto. The other avatar call sites use the same chain, and there it lines up with Glide.with, load, circleCrop, placeholder and into. I read it the same way here. So the fix is a one-to-one rename to those methods, plus swapping the import of c for com.bumptech.glide.Glide.

I keep the call order and arguments the same rather than adding request options or a shared helper. That way the look stays the same, including whatever currently shows for a null or empty avatar. The comment adapter, praise grid, role and member adapters and the user-switch popup need the same swap. I still need to check that Glide is a direct dependency of this module. A check should confirm avatars still render round, with the placeholder while loading.